The toast helper's method name is vague at its call sites. Network callbacks across the app call it to report connection failures and error replies. The helper should have a clearer, more descriptive name, and every call site should use it so the codebase stays consistent and compiles.

Today this image callback reports problems through ToastUtils.show in three places. When the server answers with an unexpected status code, or the reply is not successful, it shows the networkError string. When the request fails outright, it shows networkUnableToConnect. The same pattern runs through the other callbacks: send message, change language, password, gender, nearest location and feedback. The helper is being renamed to showToastMessage, so every caller has to follow or the build breaks.

This is a pure rename. I keep the first argument of 0 and the same localized strings from LanguageManager. I also keep the existing control flow, including the isFinishing guard and the spinner reset that always runs. A new update callback already calls the new name with Toast.LENGTH_SHORT. I leave the 0 literals alone rather than mixing a cleanup into the rename. After that, a search for any remaining ToastUtils.show callers is needed. Compiling is the main check. A test could confirm that a failure still produces the networkUnableToConnect toast.